The test list screen asks the server for a test again whenever its fragment is recreated, for example on rotation or when returning to it, because each call to getTestApiResponse produces a fresh stream. The request should run only when a new test is chosen, and a recreated screen should reuse the existing result instead of firing another call.

Right now getTestApiResponse in TestListViewModel returns a new Transformations.switchMap over getTestApiInputMutableLiveData on every call. When the fragment is recreated and observes again, the new switchMap sees the input that is already set and calls manageTestRepository.getTest a second time. The existing comment already warns callers to observe only once, but a recreated fragment cannot follow that. I'll build the switchMap lazily, keep it in a field, and return the same instance each time. A new observer then attaches to the cached chain, and no new request starts until setGetTestApiInputMutableLiveData supplies an input. I'll also annotate the class with @HiltViewModel so it is created through Hilt with its @Inject constructor.

The same caching goes into the matching methods of AssignTestViewModel, ClassroomViewModel and AssignmentViewModel. A test should pin down two things: calling getTestApiResponse twice returns the same LiveData, and observing it again after an input is already set leads to exactly one getTest call.